ProviderFunction's index-5 branch builds its integer state holder through the unclear type ea.k1_2. Other code now expects the standard Compose MutableIntState. This branch should hand out a genuine Compose int state starting at 0, so callers casting to MutableIntState keep working.

Today index 5 of ProviderFunction's dispatch returns ea.k1_2(0), an integer state holder under a name that says nothing. Elsewhere the same type is being replaced by the Compose runtime API. PickerLambda now casts its fourth slot to MutableIntState. ComposeContentLambda casts extra to MutableIntState. LambdaDispatcher reads intValue instead of calling s(). If this branch kept producing ea.k1_2 while consumers cast to MutableIntState, the values would only line up if the two types are compatible, and I would rather not rely on that. So I switch the branch to mutableIntStateOf(0) and add the import.

The starting value stays 0. The other branches, including the throw at index 4 and the duplicate ea.s_2.z(false) calls at 3, 6 and 7, stay as they are, and so does the lack of range checking. Any remaining ea.k1_2 constructions or casts elsewhere still need a look. A test should check that index 5 returns a MutableIntState whose intValue is 0.